The launcher's activity-result handling has drifted out of step with the components it hands results to. The app drawer, its search box, the navigation view, the folder panel and the async image loader now expose different public methods, and the folder panel takes its edited contents as shortcut items rather than serialized app records. As a result the result handler no longer builds. Voice search, folder editing and renaming, icon picking, contact icons and drawer add/remove results must again reach the right component, with the same user-visible behaviour and failure toasts as before.

Each branch of this result handler takes data returned to the launcher and forwards it to one collaborator. Voice recognition results go to the drawer search box for request 11001 and to the navigation view for 11002 and 11004. Folder-add and folder-edit outcomes go to the folder panel with a `type` extra, and a failure shows the `settings_personal_add_fail` toast. Icon-pick and rename results locate the selected icon in the current folder page. Contact shortcuts load a photo through `AsyncImageLoader`. Component shortcuts first clear the drawer's pending state. Every one of these calls uses a method name the collaborators no longer provide, so the cause is purely that the API moved underneath this file.

I keep the routing and control flow as they are and update each call site to the method the collaborator now offers. Voice results go through `onResults`. The search-flag step becomes `resetFolderPage(type)`. `onFolderSuccess` becomes `scheduleShow(type)`. Folder clearing goes through `prepareFolder(position)`, which is the same call the delete-confirm listener elsewhere now makes. Drawer pending state is handled by `flushPendingItems`, the contact photo load by `loadImage` with unchanged arguments, and the drawer intents by `addAppsFromIntent` and `addFolderFromIntent`. The remove handler is the mapping I'm least sure of: it will now call `addFolderFromIntent`, a name that reads oddly for a removal result. I want to check what that method does before relying on it, and not simply assume it removes anything.

The selected-view lookup used in icon picking and renaming now goes through `getFolderView().getSlidingView().getSelectedView()` instead of the page view's current page. That matches how other code now reaches the folder's sliding view, for example `getSlidingView().getPages()` in the shortcut menu. Both call sites stay inside their existing try blocks, and both keep returning false when the selected view is null, so the empty-selection case behaves as before.

The folder-edit result needs more than a rename. The panel now wants a list of `ShortcutInfo2`, so I convert each `SerializableAppInfo` from the `result` extra through the `ShortcutInfo2` constructor that takes one. An alternative would be to keep a conversion method on the panel that accepts the serialized list. Converting here keeps the panel's API in terms of the model type it actually stores. The edge case is a missing `result` extra. The old code passed null straight through, while iterating it now throws, so I need to check whether the caller can ever omit it. The unchecked cast also remains.

Other files have to move in step: the listeners and the shortcut menu that call the folder panel, the shortcut helper that now reaches the drawer through `getAppDrawer`, and `FolderView`'s slide-listener setters. Some of these mappings differ in name from what they replace, such as `closeFolder` becoming `handleBackKey` and `resetState` moving to `resetFolderFlag` on the folder view. That makes me cautious about reading semantics from names alone.

A test should drive each request code through the handler with mocked collaborators. It should verify that voice results reach the search box for 11001 and the navigation view for 11002 and 11004. It should check that the success paths pass `type` or `position` unchanged and that failures still show the add-fail toast. For the folder-edit result it should confirm the item list matches the serialized input in order and count. It should also check that a null selected view makes the icon-pick and rename handlers return false, and that the remove path actually removes apps.